The Home screen's menu provider reaches into the internals of the view model and the dialog builder. It reads the state holder's raw field and casts it to HomeUiState. It writes the title, the content view and the dismiss listener directly into the builder's underlying controller object, and it finds the positive button through nested private fields. Code like this breaks quietly whenever those internals change. The menu should keep working as it does now: Save is visible according to the current state, and the dialog is prefilled with the last saved name. It should get there through the public accessors these classes offer.

Today, HomeMenuProvider pulls the current HomeUiState by reaching through `getViewModel().stateHolder.a.getValue()` and casting the result. It does this in two places: once to decide whether the save item is visible when the menu is created, and once to prefill the dialog with `getLastSavedName`. When it builds the save dialog, it takes the builder's `b` field, casts it to `h.f_2`, and writes `d`, `p` and `k` on it. These hold the title, the view and the dismiss listener. Later it reaches the positive button through `show.f.k`. All of this ties the menu to field layouts it has no business knowing.

I want to replace these with the typed accessors. On the view model side, `getStateHolder().getValue()` should return a HomeUiState, so the casts go away. On the builder side, `setTitle`, `setView` and `setOnDismissListener` cover the three settings, and `show.getButton(DialogInterface.BUTTON_POSITIVE)` gets the button. With no direct use of `f_2` left, its import goes. The calls to `j` and `i` for the buttons and `a()` for create stay as they are. I am only rewiring how things are reached. I am not changing the order of operations.

A few edge cases need care. The binding can be null, and `setView` must still receive null in that case, just as the field assignment did. The positive button's click listener has to be replaced after `show()`, because that is when the button exists. The dismiss listener still clears the binding holder, so the save listener sees null afterwards. I still need to check that `getStateHolder` and the builder setters actually exist with these signatures. A Robolectric test should launch the app, open the menu, and assert that Save's visibility follows enableSave. It should also check that the dialog shows the last saved name and that an empty name keeps the dialog open.